The player overlay widgets build their layouts in code, and they size views with bare -1 and -2 passed to LayoutParams constructors. A reader has to know that these numbers mean MATCH_PARENT and WRAP_CONTENT. In the stream/quality widget, a comment next to the first constructor says so, and it says it only once. This is easy to misread and easy to break when someone edits the code. I want these sizing calls to say what they mean, so the layout code can be read without a decoder comment. Nothing on screen should change.

In PlayerStreamWidget.initView, every LinearLayout.LayoutParams is created with raw integers. The widget itself gets (-1, -2), and a margin of px2dp2pxWidth(90) sits beside it. The horizontal row `layout` and the title get (-2, -2). `layout1` gets (-2, -2). `btnLayout` gets (-1, -2). The only hint of what these numbers mean is a comment above the first constructor saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT "here and below". That is the real problem. The meaning sits in a comment instead of in the code, and a reader has to carry that mapping through the whole method. If someone reorders things, or adds a LayoutParams with some other negative value, the comment quietly stops being true.

The fix is to pass the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals, and then delete the explanatory comment because it no longer explains anything. One alternative the code hints at is to keep the literals and add a comment at each site. That still keeps the meaning out of the code. Another is to add local aliases in this class, but the framework constants already exist and every Android reader knows them. I qualify them as LinearLayout.LayoutParams.* because that matches the type being constructed.

The numbers are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So every width, height, margin and gravity comes out the same. The negative topMargin from px2dp2pxHeight(-7) is a different kind of negative value. It is a real offset, not a size constant, so it stays as it is, and so does its comment about pulling the row up. I also leave the comment about btnLayout starting as GONE, because it describes behaviour, not the constants.

The same pattern shows up in other player views, and they should be changed together so the code base is consistent. NewPlayerView uses RelativeLayout.LayoutParams(-1, -2). PlayerEpisodeWidget uses its inherited LayoutParams, and also calls episodeRecycler.setRowHeight(-2), which should become WRAP_CONTENT as well. Its comments that decode -1 and -2 should be trimmed down to what still carries meaning. PlayLimitTimeButton is a FrameLayout, so its LayoutParams there are FrameLayout ones and should use WRAP_CONTENT from that class. Other bare -1 or -2 literals elsewhere in the project probably still need a look.

This change does not alter behaviour, so a test mainly needs to confirm that nothing moved. A simple instrumentation or Robolectric check can inflate PlayerStreamWidget and assert that its own width is MATCH_PARENT and height is WRAP_CONTENT, with leftMargin still the scaled 90. The same check should assert that the inner rows are WRAP_CONTENT and that btnLayout is MATCH_PARENT wide and starts GONE.